The view binding classes cast the result of every findViewById lookup to the declared field type, for example (TextView) rootView.findViewById(id). The casts are redundant and produce lint noise across many bindings. Remove them while keeping binding behaviour and the missing-view checks exactly as they are.

In DialogAgreementBinding's bind method, each lookup for tvContent, tvContent1, tvContinue and tvExit sets id, calls rootView.findViewById(id), casts the result to TextView, and breaks out of missingId if the result is null. findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and let the declared local type drive inference. I am not adding requireViewById or restructuring the checks, because the null check and the id-before-lookup pattern must stay unchanged. A wrong type still fails at the same place, with an implicit cast on assignment.

The same cleanup applies to the other bindings: DialogAgreementTipBinding, DialogGetPermissionBinding, ItemSpecialBinding, DialogDownloadBinding, RefreshTopItemBinding, ActivityVersionBinding, ActivitySplashBinding, and probably more. That includes non-TextView types such as Guideline and EmptyControlVideo. Casting rootView itself, as with LinearLayout layout, is not a findViewById call and stays as it is. A test should confirm that bind still succeeds on a complete layout, and that a missing id still breaks out of missingId.